The account menu's "Edit account information" and "Change password" items do nothing useful today. They only report that the feature isn't offered. Customers need to be able to update their name, email, phone and fax and set a new password from within the app. Both items should open a working screen, and "Change password" should land with the password fields already open.

In AddressData, onClickEditAccountInformation and onClickChangePassword both call notOffered(), alongside the seller items. The comment above them says seller and profile-editing screens are not part of this app. The new EditProfileActivity handles both jobs. It reads a boolean "password" extra and uses it to choose the toolbar title and whether the password section starts visible. So I point both handlers at that one activity and don't build a separate change-password screen. Edit account opens it plainly. Change password uses the same open(...) helper with a block that calls putExtra("password", true). I'm assuming open accepts such a block, and I need to check its signature.

I move the two handlers up next to onClickTransaction and narrow the comment to seller screens only, since those still call notOffered(). EditProfileActivity probably needs a manifest entry, and I should confirm that. A test should check that edit account starts the activity without the extra, so the password section is hidden, and that change password starts it with "password" set to true.